Several classes, including the random-noise generator, the filler and demo activities and the random list demo, lean on a shared helper class in androidx.fragment.app whose class and method names are single letters: e, with d, p and z. Reading a line like `e.d(53)` or `e.z(list, ...)` tells nothing about what it does, so every reviewer has to open the helper to follow even trivial filler code. I want that helper and its three methods to carry names that say what they do, with every caller updated and behaviour left exactly as it is.

Today this class's methods follow one pattern: draw two ints, the second always with `e.d(bound)`, print `a * b - a / b` through a ListUtils or LogHelper helper, and elsewhere build a list with `e.p(...)`, extend it with `e.z(list, ...)`, shuffle it and print a random pick. The comments in this file already describe what these calls do. For example, the one before `e.z(user, ...)` says the elements are added before the shuffle. So the meaning is known. Only the names hide it. The class itself is imported as `androidx.fragment.app.e`, which is an unclear name to find in application filler code.

The cause is simply naming. `e.d` produces a random int from a bound, `e.p` builds an ArrayList from its arguments, and `e.z` appends the given strings to an existing list. I'll rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. These names match what the surrounding comments already say. They also sit well next to the descriptive ListUtils names such as printAndRandomInt and addTwoAndGetRandom.

I considered replacing the calls with JDK equivalents such as `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` and `new Random().nextInt(n)`. I'm not doing that. I haven't confirmed whether `e.d` draws from 0 up to the bound, from 1, or uses a shared Random. Swapping in nextInt could quietly change the range of the second operand, which is also the divisor here. That is worth a look on its own, but it is not part of a naming cleanup. Adding a wrapper class that delegates to `e` would leave two names for the same thing. A straight rename keeps the bodies untouched and the package the same, so only the import line and the call sites move.

Every user of the helper has to change at the same time or the build breaks. That covers this class, the FillerActivity and DemoActivity variants, RandomListDemo, and probably more files that import `androidx.fragment.app.e`. I'll search the whole project for that import and for any fully qualified use. The helper's own source file gets the class and method renames. If anything loads the helper by name through reflection or config, that still needs a look. Unrelated oddities such as `android.support.v4.media.a_2.A` stay as they are; they're out of scope for this change.

On edge cases, arguments, bounds and call order stay the same: `randomInt(53)` where `d(53)` was, and `addAll` still runs before the shuffle helpers, which may add more elements. The list contents and the point at which the pick happens therefore don't move. The calculations keep whatever divide-by-zero exposure they already have. I'm not changing that here, and the existing comments about ArithmeticException stay accurate.

For tests, compilation across all modules is the main check, and it should show no remaining references to the old names. Beyond that, a small unit test on the helper should pin behaviour. It should check that newArrayList returns the arguments in order, that addAll appends all given strings to the end of the list, and that randomInt over many draws stays within the same range the old `d` produced. That last check also records the range, so a later change to it would be caught.